Some local variables and parameters in this file and a few helper classes use names that break Java naming conventions. Examples are the capitalized CManager and NInfo in the connectivity check. They should get lowercase, descriptive names so the code reads consistently and linters stop flagging it.

The network check in ApplicationUtils takes a ConnectivityManager from the context and stores it in a local named CManager. It then reads the active NetworkInfo into a local named NInfo. It sets isConnected when that info is non-null and isConnectedOrConnecting. The capitalized names look like types or constants, and they clash with the camelCase used elsewhere. The fix is a pure rename to connectivityManager and networkInfo. The null context path, the null-info check and the rule that "connecting" counts as connected all stay exactly as they are. I am not changing the logic or replacing the deprecated NetworkInfo API here, because that would mix a behavioural change into a naming cleanup.

The same sweep covers other poorly named identifiers. In StringUtils, isInteger(char) has a parameter named strToCheck, and its @param javadoc has to follow the rename. FacebookHelper's FBLocale becomes a lowercase name, and a GraphResponse misleadingly called user is renamed too. In LocalNotificationManager, Hungarian-style mBuilder and mNotificationManager lose their prefix, and serviceIntent is really the tap intent. Every local rename has to reach each use, or the build breaks, except in setMeetDepartureDate, where a missed use would silently resolve to the field of the same old name. No new test is needed. Existing tests should still pass, with connected, connecting, null info and null context giving the same results as now.